Files import the same string-resolution helpers under different aliases, such as resolveText, resolve, localized and text. Readers cannot tell these are the same function, and searching for usages misses the renamed calls. The codebase should call each helper by its real name everywhere, so usages stay consistent and easy to find.

In this file, resources.stringResource is imported under the alias resolveText. The two validation-error lines in emailField and commentField call it as it.resolveText(). Other files alias the same function as resolve, localized or text, and app.resource.asString is also aliased as resolveText. That means resolveText points at two different functions depending on the file, which is misleading. I'll drop the alias and call stringResource() directly. Behaviour does not change because the function is the same, and so is the null-safe ?.let around errorMessage.

The risk is a name clash once the alias is gone. In a file where text was the alias, a call like text(it) becomes stringResource(it), and a local named stringResource, or another import with that name, could shadow or conflict with it. Each touched file needs a look for that. Each alias that goes has to take all of its call sites in that file with it, or the build breaks. Compilation is the main check. Existing UI tests on error text, such as the email and comment fields showing the resolved errorMessage, should still pass unchanged.